The My Cloud book row item has parameters with meaningless names (publisher2, author3, a separate bookId) that do not describe what they hold, and they do not line up with how the list mapping builds the other My Cloud items. Its fields should say what they mean: position, book name, publisher, thumbnail path, edition and magazine flag.

Right now MyCloudBookItem takes id, title, author and publisher for BookListItem2, then bookId, thumbnailFilePath, publisher2, author3 and isSelected. BookCoverAdapter reads publisher2 as the remote thumbnail URL when no local file exists, author3 as the cache version and bookId as the cache key. Nothing in those names says that. The back-list mapper already uses named arguments such as position, bookName and publisherName, and the book mapper probably does the same. I'll rename the parameters to position, bookName, publisherName, thumbnailAbsolutePath, thumbnailPath, thumbnailEdition and isMagazine, and give isSelected a default of false. I'll also drop the duplicate bookId so the id from the base class is the one identity.

I'm renaming the base field to id and making title public, so BookCoverAdapter has to switch to item.id for both the cache key and the isSafeToAssignImage check. MyCloudBackItem and MyCloudBookPackItem need the same renames. I still need to check that the mapper passes the real book id as id and not the position, because a wrong id would mix up cached covers. areContentsTheSame keeps comparing only title, author, publisher and selection, so a thumbnail-only change still won't rebind the row. A test should check that the mapped item's id is the book id, that thumbnailEdition reaches the cache version, and that isSelected defaults to false.